Three places in the HTTP request builder (form body pairs, query string values, and `{name}` placeholder substitution) wrap the fallback value in an explicit `(Object)` cast before passing it to `TypeUtils.toString`. The cast is noise that linters flag and that hides intent. The cleanup must not change any request output.

Today each of the three spots calls `Dtils.firstNotNull(map.get(key), "")` and casts the result to `Object` before handing it to `TypeUtils.toString`. For body params the result becomes a `BasicNameValuePair` value. For query params it is trimmed and URL-encoded. For path params it replaces the literal `{name}` placeholder. The cast looks like a leftover from when overload resolution or generic inference needed a nudge. It adds nothing visible here, and the three copies make the lines harder to read. I'll drop the cast in all three and leave the surrounding logic alone: the blank-skip check, trimming, encoding, replacement, and the HashMap iteration order noted in the comments.

The one thing I must confirm is that without the cast, `firstNotNull`'s return type still resolves to the same `TypeUtils.toString` overload. If `toString` has a more specific overload, for example one taking `String`, and inference now picks it, null or non-string values could convert differently. I still need to look at both signatures. A test should pin the output for a null value (empty string), a numeric value, and a string value in each of the three paths. That shows the encoded query string, the form pairs, and the substituted path are byte-for-byte unchanged.